In the masked collage layouts, regions that touch the left or top edge of a cell do not get the same gap as those on the right or bottom. They are inset by half the spacing instead of a full step. The border strip that should be erased around the cell is skipped for small spacing values. Even when it is drawn, it leaves a thin uncleared sliver along the left and top. The computed bounds of a shape are also off near the top-left corner. All four sides should behave the same, so frames look even at any spacing.

Today the inset rule in makeSquarePiece, the second square-piece builder and makeRectPoints treats the right and bottom sides correctly. A right edge of 1 or a bottom edge of 1 gets a full inset of -1, and anything else gets -0.5. The left and top sides compare against SQRT2 instead of 0. An edge fraction never equals the square root of two, so every left and top edge, including ones lying on the cell border, gets the half inset of 0.5. That is why the gap on the left and top of a cell is visibly thinner than on the right and bottom.

The same constant appears wherever zero is meant. The border-clearing block in draw only runs when mm > SQRT2, so a spacing between zero and about 1.41 skips the erase completely. When it does run, the left and top strips start at SQRT2 rather than at 0. That leaves a sliver of piece pixels along the left and top edges that the DST_OUT pass never touches. In the bounding-box code, cachedRect.right and cachedRect.bottom start at SQRT2 instead of 0, and the final clamp raises left and top to at least SQRT2 rather than 0. The box therefore cannot reach the true top-left corner. The comment also says the box should stay inverted when empty, with left greater than right, and a start of SQRT2 works against that for very small cells.

The fix is to use 0 in every one of these places: the left/top border comparisons, the mm threshold, the path coordinates of the four strips, the initial right/bottom of the box, and the lower clamp. I am not inventing a new tolerance-based comparison. The edge fractions passed to these builders are literal values, and the right and bottom side already compare exactly against 1, so exact comparison against 0 is consistent. The MaskPoint presets already encode the intended rule: cell corners at 0 carry an offset of 1, and points on a half-way divider carry 0.5. The rectangle outline should match them. I also update the doc comments so they state the symmetric rule and say the strip is cleared whenever there is any spacing.

On edge cases, with mm equal to 0 the clearing block is now skipped. That is right, because a zero-width strip erases nothing. A piece spanning the whole cell, 0..1 on both axes, gets full insets on all four sides. A piece starting at an interior divider such as 0.5 still gets half. The empty-shape box starts with left set to cellCount and right set to 0, so it stays inverted for any positive cell width. The findCellAt hit test in the fancy grid view draws through this same draw method. Its hits near the left and top borders should therefore stop landing in what is meant to be a gap.

SQRT2 may still be needed elsewhere in this class for diagonal dividers, so I need to check its remaining uses before deciding whether to keep it. I should also look at other layout builders in the class that may compare left or top against the same constant, and fix them the same way.

A test should check that a square piece with left and top at 0 gets offsets of 1 and one starting at 0.5 gets 0.5. It should check that makeRectPoints returns corner offsets matching the presets for 0 and 1. After draw with a spacing of 1, pixels in the first column and first row should be transparent. The bounding box of a full-cell shape should have left and top at 0.